The sensor update screen calls its support-library, Crashlytics and logging helpers through single-letter methods such as LocalBroadcastManager.a, ContextCompat.c, Logger.a and Crashlytics.a/b/c. Their meaning is unclear, they do not match the libraries' public APIs, and they make this screen hard to read and to build against the real dependencies. The screen should make the same calls by their proper names, keeping its behaviour unchanged: receiver registration and unregistration, progress-ring colours, blink-failure logging, and the user details and errors reported to crash reporting. The other screens and presenters that use these helpers need the same treatment.

Today the update activity registers mMessageReceiver for the "com.ralrovo.device.connected" and "com.ralrovo.device.disconnected" actions with LocalBroadcastManager.a(this).a(receiver, filter). It unregisters it in the update button's click handler with LocalBroadcastManager.a(self).a(receiver). Both calls look the same, so the only way to tell registering from unregistering is the argument count. The progress ring's colour in each OTAU view state comes from ContextCompat.c(context, colorRes). The blink failure callback logs through Logger.a. The support-reporting helper sets user details and either records an exception or logs the friendly message, all through Crashlytics.a, b and c.

The trouble is that none of these names say what they do, and they are not the names the support library or Crashlytics publish. I want each call to use the real public method, so the code reads plainly and builds against the real libraries. LocalBroadcastManager.a becomes getInstance, and the two-argument and one-argument a calls become registerReceiver and unregisterReceiver. ContextCompat.c becomes getColor. Logger.a becomes Logger.log.

The Crashlytics calls need the most care, because a is overloaded and each overload has to be matched to the right method. The call with two Strings ("Account", email and so on) is setString. The one taking e is logException. The one taking only friendlyMessage in the else branch is log. Of the single-argument String setters, c receives email and b receives name, so c is setUserEmail and b is setUserName. If I swap those two, the code still compiles and quietly files the name as the email, so I have to follow the arguments, not guess. I also keep the existing branch on e != null and the surrounding try/catch on logException as they are. The friendly message is still attached as a key only when there is an exception.

I could hide the short names behind small local wrappers instead, but that leaves the unclear calls in place and adds a layer that has to be kept in step. Calling the documented methods directly is simpler, and it is what the other screens need too. BaseInstrumentTabsActivity uses the same LocalBroadcastManager and ContextCompat pattern, plus getSupportFragmentManager().a(R.id.content), which should become findFragmentById. HistoryPresenter logs through Logger.b and Logger.c, which become Logger.e and Logger.i, and reports through Crashlytics.a. SummaryPresenter imports android.support.v4.content.l and com.b.a.a_2, and those imports need to point at LocalBroadcastManager and Crashlytics. Logger is probably a project class, so I still need to check that log, e and i exist on it with the right signatures before relying on them.

Behaviour must not move. The order stays the same in the update click handler: unregister first, then set the UPDATING state before the task starts, because updateUserInterface drops progress unless currentState is already UPDATING. The colour for each state stays the same as well, otau_failure for the failure and low-battery states and otau_blue for the others, with the same setProgress values. Only the method names change.

A test should pin down that the receiver still reacts to the connected and disconnected broadcasts and stops reacting once the update is started. Each view state should set the expected colour resource and progress. When a blink fails, the message should go to the log. The reporting path should set email, name and the Account and Full Name keys correctly, call logException when there is an exception and log otherwise. Above all, the whole project must compile once every caller is renamed.